The RecyclerView adapters, starting with ColorAdapter, keep their lists as raw ArrayList and use meaningless parameter names like i and arrayList. Every read needs a hand-written cast such as (Integer) colors.get(i), and the compiler can't catch a caller passing the wrong element type. The adapters should declare what their lists hold (Integer colours for ColorAdapter) and use descriptive parameter names. Runtime behaviour should stay the same, so the code is easier to read and the compiler can check it.

Today ColorAdapter stores a raw ArrayList called colors and takes it as arrayList in the constructor. bindColor casts each entry with ((Integer) colors.get(i)).intValue() before passing it to setColorFilter. The whole call sits in a try/catch that prints the stack trace, so a non-Integer entry only leaves the recycled view with its previous tint. The other parameters are all named i, which hides the fact that some are positions and one, in onCreateViewHolder, is the view type.

I plan to make the field and the constructor parameter ArrayList<Integer>. The cast then goes away and auto-unboxing hands the int to setColorFilter. I'll rename the parameters to colors, position and viewType, and getItemId can return position without an explicit (long) cast. I'm not adding a DiffUtil or ListAdapter rewrite, because the goal is type clarity, not new behaviour. The id stays equal to the position, as the existing comment says. I'm keeping the try/catch. A null entry would still throw when unboxed and still be caught and printed, so that path behaves as before. Callers that build the colour list need a look to make sure they pass ArrayList<Integer>; a raw list would still compile, with an unchecked warning. FontAdapter, IconTextAdapter, SavedDesignsAdapter and OnlineQuotesAdapter get the same treatment with their own element types.

A test should bind a list of known colour ints and check that each swatch gets the matching filter. It should also check that getItemId returns the position.